The typed helper methods on our request options class, and the matching ones on the request builder, have names that do not say what they do. `setFlagOne` sets the unlimited source-generator pool flag, `setFlagTwo` sets skip-memory-cache, `transform(Key)` sets a signature rather than a transformation, and `applyExtraOne`/`applyExtraTwo` apply dontTransform and dontAnimate. Several take a boolean called `sizeMultiplier`. Callers cannot tell from a name which option they are setting, and `transform(Key)` is easy to confuse with a real transform. Each helper should be named after the option it sets, and its parameter should match.

In this options class every public override of a RequestOptions setter hands off to a typed helper that casts the super call's result back to AppRequestOptions. Most helpers already carry descriptive names, such as `setDiskCacheStrategy` and `overrideSize`. Five do not. `setFlagOne` and `setFlagTwo` call `super.useUnlimitedSourceGeneratorsPool` and `super.skipMemoryCache`, and both take a boolean named `sizeMultiplier`. One of them even has a comment admitting the parameter name does not match the flag. `transform(Key)` calls `super.signature`, and `applyExtraOne`/`applyExtraTwo` call `super.dontTransform` and `super.dontAnimate`. Behaviour is correct throughout; the problem is only that the names hide what each method does.

I will rename each helper after the option it sets: `setUseUnlimitedSourceGeneratorsPool`, `setSkipMemoryCache`, `setSignature`, `applyDontTransform` and `applyDontAnimate`. The booleans become `flag` and the key becomes `key`, and the outdated comment goes away. The `set`/`apply` prefixes follow the style of `setDiskCacheStrategy` and keep each helper clearly separate from the overridden base method of the same root name. I could move the bodies straight into the overrides, but those are declared to return RequestOptions, while the helpers return the concrete type for callers who want it, so I am keeping the helpers. I am also avoiding an overload of `transform`, because that name suggests a transformation. The overrides must be updated to call the new names, and the delegation targets stay the same.

The builder class has three of these helpers with the same bad names (`setFlagOne`, `setFlagTwo` and `transform`), so it needs the same renames to keep the two APIs matching. Its `setSignature` keeps its `@NonNull` annotation, and its overrides are updated the same way. Any other callers of the old names will fail to compile after the rename. I still need to look through the project for them, including generated or annotation-processed code that may emit these names, and update each one. Since these are public methods, I am renaming without keeping deprecated aliases, and I will check that no outside code depends on the old names.

Because behaviour does not change, a test should confirm that each renamed helper sets the same state as the base method. For example, `setSkipMemoryCache(true)` on a fresh instance should equal `skipMemoryCache(true)`, and `setSignature(key)` should equal `signature(key)`. The same should hold for the pool flag, dontTransform and dontAnimate. The test should also check that each helper returns the concrete subtype, and run the same checks on the builder.